The UPS event-actions panel and the email test panel carry field names borrowed from an unrelated agent/SNMP screen. The entry type is `AgentEntry`, the event list is `upsList`, and the command, recipient and message inputs are `nameField`, `addressField` and `textArea`. The recipient combo is `agentChoices`, and entries store the command in `address` and the mail recipient in `community`. These names make the event-job code hard to read and easy to miswire. Rename everything so it says what it holds. Behaviour and saved `jobs.ini` output must not change.

Right now `UpsConfigPanel` holds ten `AgentEntry` items, one per event, shown in `upsList`. The listeners copy the text fields into the selected entry, so `nameField` ends up in `entry.address`, `addressField` in `community`, and `textArea` in `location`. The checkboxes map to `active` and `selected`. `EmailTestPanel` fills `agentChoices` from each item's `community` and sends the test mail to whatever is selected in that combo. None of these names describe an event job: a shell command, an email flag, a recipient and a message. That mismatch is the whole problem, since the logic itself works.

I am doing a pure rename rather than restructuring. The entry type becomes `EventJob` with `execute`, `command`, `sendMail`, `mailTo` and `message`. The list becomes `eventList`, and the fields become `commandField`, `mailToField` and `messageArea`. The key listeners are renamed to match their fields. The recipient combo becomes `mailToChoices`, refreshed by `refreshMailToChoices`, and the back-references become `mailTestPanel` and `jobsPanel`. I leave the known rough edges alone, such as the null selection in key listeners and the test-mail log line naming entry 0. Fixing them would mix behaviour changes into a rename.

Everything that touches these names has to move together: the selection listener, every key listener, the code that saves and loads `jobs.ini` (which still needs a look), and `SetupFrameTest`. That test reads the fields by reflection through string names, so the compiler won't catch stale names there. I update those strings too. The test should still check that switching events clears `commandField`, and that switching back restores "ups_shut.sh". It should also check that `Job_02` saves as "1|ups_shut.sh|1|ops@mail.example|On battery". The email test should still check that selecting index 0 in `mailToChoices` delivers a message with subject "test".